On the sell-small-account form, switching to a different game blanks the account and server labels, but the previously picked account is still kept behind the scenes. Submitting can then go through with an account from the old game. Also, a malformed price such as "." or "1.2.3" crashes the screen, both while typing and on submit. Switching games should truly clear the choice, and bad prices should be handled gracefully.

When a SelectGameEvent arrives with a gameId different from lastGameId, the handler empties tv_account_name and tv_server_name but leaves mgMemId and serverNames as they were. The existing comment even admits this. The commit check probably looks at mgMemId, so it passes and the old game's account is sent. The fix is to null mgMemId and reset serverNames to a fresh empty list in the same branch. Then the state matches what the user sees until a new SelectLittleAccountEvent fills them again. I could have made the commit path read the label text instead, but clearing the fields at the source is simpler and keeps one source of truth.

The price problem has two spots. On commit, Float.parseFloat(priceStr) throws NumberFormatException for text like ".". The six-character limit bounds the length, not the format. I'll catch the exception, show "请填写正确金额", and return before the comparison with sellAmountLeast. In the text watcher, Float.valueOf(sellPrice) throws mid-typing. There I'll catch it, blank tv_coin and return, which is what an empty or invalid amount should show.

The test should pick game 11 and account 77, switch to game 12, tap commit, and expect the toast "请选择要交易的账号". After that, a normal pick should proceed as before.